In the gallery's selection bar, the recycle bin button's top offset is written as the screen height multiplied by zero and then cast to an int. The value is always zero, and the expression reads as if a real offset were intended, which misleads anyone adjusting the layout. It should simply read as no top offset.

When the recycle bin button is built, `Util.createImageViewLeftTOP` gets a left offset of 3% of `MenuActivity.witdhScreen`. Its top offset is `(int)(MenuActivity.heightScreen*0)`, and its width and height are each 6% of `heightScreen`. That multiply-by-zero always yields 0, so the expression only adds noise. It also hints that someone meant a percentage and forgot it, or left a placeholder. Replacing it with a literal 0 states the intent plainly and does not change behavior: the button still sits at the top of `layoutBottreSelect`.

I could instead pick a non-zero fraction, but nothing here asks for a different position, so the button should stay where it is. The other arguments, the background resource and the click listener stay the same. No test is really needed beyond checking that the button renders in the same place as before.